The client sync adapter loses local data. If the server cannot be reached or returns an error, a sync wipes every local client, because the missing list is read as "the server has no clients." Local suppliers and prospects are deleted on every sync too, since the server's client list never contains them. Commercial staff working offline or with a flaky connection can lose their whole customer base.

A failed fetch should leave the local table untouched and be reported to the sync framework as an I/O error. A successful sync should reconcile only clients.

Today `SyncAdapter` gets the server's clients through `listTierFromREST` and then builds a merge batch against the local entries. It reads those entries from `TierContract.Tiers.CONTENT_URI` with no selection at all, so the cursor holds every Tier row of every type. `listTierFromREST` starts with an empty `ArrayList<Tier>` and only fills it when `getObject` returns a non-null, non-empty array. A null result, which is probably what a connection failure or server error produces, therefore looks exactly like an empty client list. The merge then finds no server match for any local row, and those rows are most likely marked for deletion.

There are two separate causes. The first is that "no answer" and "an answer with zero clients" collapse into the same thing. I want `listTierFromREST` to throw an `IOException` when `clientDTOs` is null and to declare it. The sync framework already has a slot for this, `SyncResult.stats.numIoExceptions`, so I let the exception propagate up to where `onPerformSync` deals with failures. Whether that path already catches `IOException` and increments the counter still needs a look. If it does not, I have to add it.

I considered two alternatives. Returning null and checking it at the call site would work, but it is easy to forget. Skipping deletions whenever the list is empty would be wrong, because a server that truly has no clients should still empty the local client set. Throwing keeps that legitimate case intact and stops the batch before anything is applied.

The second cause is scope. The server endpoint `ConstantREST.URL_LIST_CLIENT` only lists clients, so local suppliers and prospects can never match and are always deleted. I restrict the local query to `TierContract.Tiers.COL_TYPE = ?` with `"1"` as the argument. My tests treat type 2 as a supplier. I am inferring from that, and from the intent, that 1 means client. I am passing the value as a selection argument rather than building it into the string. Rows of other types then never enter the merge, so the sync neither updates nor deletes them.

Testing needs some scaffolding. The adapter talks through a `ContentResolver` under `TierContract.CONTENT_AUTHORITY`, and the app declares no provider for that authority. For the tests I register a small `ContentProvider` via `Robolectric.setupContentProvider`. It maps query, insert, update and delete straight onto the `Tier` table from `DatabaseHelper.getHelper(...).getWritableDatabase()` and passes selection and arguments through unchanged. It only stands in for the provider in tests; the production code is unaffected.

Two tests should pin this down. In the first, a local client exists, and the "ip" and "port" parameters point to 127.0.0.1 on port 1, where nothing listens. I call `onPerformSync` directly with an empty `Bundle` and a fresh `SyncResult`, then assert that the client is still found by id and that `numIoExceptions` is exactly 1. In the second, the fake server serves `listClient` containing a client "C1". Locally I create a Tier and change its type id to 2 before syncing. After the sync, "C1" must exist locally, proving the sync ran and imported it, and the supplier must still be found by id.